When the Cognos repository import's Content option selects only a package's model, the "Add dependent objects=All" option should also bring in the reports built on that package. Users selecting a package should then get both the package and its reports in one import, not only the package.

Today the test named theSubsetKeepsWhatItNamesAndThePackagesItsReportsUse checks one direction only. A Marketing folder subset keeps its reports and the packages they use. A subset whose report has no reachable model keeps the report, leaves out StoreContent, and logs "Could not get model reference for Report 'Big orders'." Nothing checks the reverse dependency, from a package to the reports that use it. With dependent objects set to All, a selection such as //package[@name='Shop']/model should probably add every report on that package.

I extend the existing test rather than writing a new one, because it already runs "import" and then "print" against the same repository. I rename it to describe subsets with their dependent objects. The new assertion runs the import with Content=//package[@name='Shop']/model and Add dependent objects=All, then checks that the printout holds StoreContent "Shop", Content "Orders by customer" and Content "Big orders". The import code that gathers these reports still needs a look. The MBI_CFM1 options now reuse MBI_CFM2's, so the model options the repository import passes probably need checking as well.